The view-model host fragment is hard to read and maintain. It imports CreationExtras from an unclear package called V, calls Intrinsics helpers by single letters such as c and e, and reaches the activity through an opaque N1() call. Its wiring should use the standard AndroidX lifecycle and Kotlin names, matching the sibling fragments and database code being tidied the same way, so it is clear what each line does.

Right now ViewModelHostFragment builds its factory, ViewModelStore and default CreationExtras through names whose meaning is unclear. The import comes from V, the context null check is Intrinsics.c, the store check is Intrinsics.e, and both the store and the extras are fetched through this.fragment.N1(). The message strings next to those calls, such as "requireActivity().viewModelStore" and "requireActivity().defaultViewModelCreationExtras", already say what is meant. So I can rename to match them: import CreationExtras from androidx.lifecycle.viewmodel, use checkNotNull and checkNotNullExpressionValue, and call requireActivity(). ThemeFeaturedFragment, FeaturedIconFragment and ClockDatabase are getting the same treatment, so this fragment should match them and not be left as the odd one out.

I am keeping this to renaming and not changing behaviour. The fallback for extras still always runs with the null callback. The id still defaults to -1. A(), s() and O1() keep their current names, and the extras check stays on Intrinsics.e for now, as it does in the sibling fragments. A build has to confirm that requireActivity() resolves to the same activity accessor as before. A test should show that the view model still resolves from the activity's store, with the same extras and id as before.